Every message Builder in the mobile protobuf classes, NetworkMember included, carries a public constructor that takes a BuilderMarker argument, ignores it, and just delegates to the private no-arg constructor. This dead indirection adds a dependency on a marker type and clutters the generated code. Builders should be created directly without it.

Right now NetworkMember.Builder has a public Builder(BuilderMarker marker) that simply calls this(), and dynamicMethod's NEW_BUILDER case returns new Builder(null) to reach it. The marker is never read. The only reason for the extra constructor is that the no-arg one is private. But dynamicMethod lives in the enclosing class, so it can call the private Builder() directly. That makes the public overload and the builders.BuilderMarker import unnecessary. The same pattern exists across many message classes, with the marker imported from various packages: marker, builders, app.marker, markers, common. So I'm removing it everywhere rather than keeping a shared marker type alive.

Removing the public constructor also stops outside code from creating a builder that way. Any remaining callers of Builder(BuilderMarker) still need a grep, and probably so does the BuilderMarker class itself, in case it becomes unused. newBuilder() and toBuilder() go through dynamicMethod, so they are unaffected. A test should confirm that NetworkMember.newBuilder() still returns a working builder that round-trips a message.